When I pick an OCR language from the Tesseract provider, the language list still marks the Google ML Kit entry for that code as selected, or marks nothing if only Tesseract offers it. The list should mark the entry from the provider I actually chose. Separately, if the Tesseract language data download fails partway, a broken data file can remain at the final location and may later be treated as installed. A failed download should leave no data file behind. Both problems lead to wrong OCR behaviour after a restart.

Right now getAllOCRLanguages reads the saved language code, falls back to "en" when that code is unsupported, and then marks as selected only the entry whose code matches and whose providerType is the hard-coded TextRecognitionProviderType.GoogleMLKit. Its doc comment says the same thing. setSelectedOCRLanguage already saves the code and the provider id together, but the listing ignores the provider. So a Tesseract choice is never shown as selected. The fix is to compare against Constants.textRecognitionProvider, which probably reflects the saved provider id. I still need to confirm that it is set from preferences before the listing runs, including at cold start. I'll update both comments to say the listing now reads both values.

An "en" fallback for an unsupported code now follows the saved provider too. If that provider has no entry for the code, nothing is selected. I should check whether Tesseract always lists "en". The same-instance shortcut for entries that are already selected stays as it is.

In the download path, the response body is copied straight into destFile through FileOutputStream. The use blocks close both streams when copyTo throws, but the partial file is left on disk. I'll write the bytes to the existing tmpPath first. Only after the copy finishes will I copy it over destFile with overwrite = true and delete the temp file. That way a broken download never reaches destFile, and a failed download leaves any earlier destFile untouched. I'm choosing copyTo over renameTo because renameTo only reports failure through a boolean, which is easy to miss, while copyTo throws into the existing catch. Any error still goes to logger.log and the failure branch.

For tests, an instrumented camera/crop OCR test should pick Tesseract "en", then call OCRRepository().getAllOCRLanguages().first() and assert that exactly one entry is selected, with code "en" and providerType Tesseract. A download test that breaks the stream partway would also help, to confirm that no destFile appears.